The ad-free check and model imports in this altimeter fragment point at old packages and names that no longer match the rest of the app. Other screens read the premium state and models from shared locations, and this fragment should too. Then one purchase flag drives ad visibility everywhere, the fragment compiles against the same City model as the rest, and it uses the search layout binding.

Altimeter2Fragment imports AppConfig, City and its view binding from com.norroro.flightstatus packages. It also gates the MoPub banner on AppConfig.adFree. Other screens are being moved to app.config.AppConfig and app.catalog.model, and they test AppConfig.isPurchased. So this fragment would either fail to compile or read a stale flag, and ads could show or hide out of step with the rest of the app. I'm pointing the imports at app.config.AppConfig and app.catalog.model.City. The check becomes !AppConfig.isPurchased, keeping the same polarity: ads load only when the user has not bought premium. I'm not adding a local alias for adFree, because I want one flag as the source of truth.

The binding moves from FragmentAltimeter2Binding to app.databinding.AbstractSearchBinding. That class must expose every view this fragment touches, such as cityEditText and adView. I still need to check that the layout behind it has those ids. CityAdapter stays imported from its current package, and I should confirm it accepts the relocated City type. A test should pin down that the ad view loads when isPurchased is false and is skipped when it is true. It should also confirm that choosing a city still sets selectedCity.